The future-chaining helpers such as EmptyListLoader implement an unclearly named interface, aspe, and expose a method called a. That keeps them from working with Guava's future transforms and makes call sites hard to read. They should implement Guava's AsyncFunction with its standard apply method.

EmptyListLoader implements aspe and overrides a(Object). It casts the argument to a List and returns the controller's empty page when the list is empty. Otherwise it goes on to load the title. Many sibling classes share the same shape: ItemsLoader, ContinuationLoader, DownloadFetchFunction, OptionalSyncFunction, CacheImageFunction and others. Each takes one input and returns a ListenableFuture, which matches Guava's AsyncFunction exactly. So the simplest fix is to implement com.google.common.util.concurrent.AsyncFunction directly and rename a to apply. I prefer that to adding another local adapter on top of aspe. The behaviour stays the same, raw types included. Only the type and the method name change.

Because every implementor is renamed together, I also have to update every direct caller. BrowsePageController calls new ContinuationLoader(this).a(...) and new ItemsLoader(this).a(...), and it probably has other uses as well. I should search the project for remaining implementors of aspe and callers of its a method. A test should confirm that an empty list returns createEmptyPage() and does not load the title. It should also check that the loaders can be passed to Futures.transformAsync.